The expression tree's result type and its three control flags have opaque names (Value2, flag A/B/C), so it is hard to see why a clear expression makes an enclosing block stop. Readable names are wanted, with evaluation behaviour left exactly as it is.

Today ClearExpression.evaluate builds a Value2 holding null and calls setFlagB on it. The value means nothing on its own; the flag makes an enclosing BlockExpression return it at once and skip its remaining nodes. BlockExpression checks getFlagA or getFlagB first and getFlagC afterwards, and nothing in those names explains the difference. I am renaming the result type to Variant and flag B's setter to lock, which reads as "stop here." I am leaving the flowState and flowCounter arithmetic and the cipherKey table alone.

This is a pure rename, and the abstract evaluate signature changes with it. Every Node and Expression override has to move to the new return type in the same step, or the build breaks. That covers NullLiteral, BlockExpression, AddExpression, TerminalNode, TrueWrapper and the others. A test should check three things: ClearExpression still returns a null value that reports isLocked, a block stops at that node, and nodes after it never run.